This adapter is full of casts that do nothing. The image list and the profile response data already return `String` and `app.profile2.UserProfile` elements, yet almost every access is wrapped in an explicit cast. This is most visible in the fully qualified `app.profile2.UserProfile` casts, which are hard to tell apart from the local `UserProfile` type. The noise makes the image and sent-invite code hard to read and triggers redundant-cast warnings. I want these accesses cleaned up so the code reads plainly. What the adapter builds and shows must stay exactly the same.

For the basket images, the adapter reads `inviteSendModel.getImageList().get(...)` and casts each element to `String`. It does this both for the local `imageUrl` and for the value passed to `ImageUrlItem`. In the response handler, `response.getData()` is already assigned to a `List<app.profile2.UserProfile>` called `list`. Even so, every following call except the first `list.get(0).getFullName()` check goes back through `response.getData().get(...)` with a cast to the fully qualified `app.profile2.UserProfile` before reading `getFullName()` or `getProfilePicDynamic()`. The casts are redundant because the element types are already known from the generics. They also force the fully qualified name, since the file's own `UserProfile` is what gets constructed for `sentModels` and `sentModelsAll`.

I'm dropping the casts and leaving each expression otherwise intact. I could route everything through the existing `list` variable or a single per-iteration local. That would read better, but it changes more expressions than needed, and I want the edit to be obviously behaviour-neutral. Removing a cast on an already-typed value changes neither evaluation order nor null handling. If the compiler accepts the code without the casts, that confirms the declared types match what the casts claimed.

Nothing in the control flow moves. The single-image branch still adds one `ImageUrlItem`. The loop still runs up to `basketImageDataSize`. The first entry is still checked separately for `sentModels`. The loop over `sentModelsAll` still starts at `i = 0`, and both still require non-null name and picture. I'm not reworking any of that logic here; this pass is only about the casts. The same redundant-cast pattern appears in other classes, such as `Instrument` and `InstrumentDetails` accesses and a `Gson.fromJson` result, and those get the same treatment.

A test should confirm the output is unchanged. Given an invite model with one image, the adapter should produce exactly one item with that URL. Given several images, the count should follow `basketImageDataSize`. For a profile response whose entries have a mix of null and non-null names and pictures, `sentModels` and `sentModelsAll` should hold the same entries, in the same order, as they do today.